When a KYC level 3 checkpoint (such as the selfie) returns its "data" payload, the loading screen stores the raw top-level JSON keys in the session cache. The journey does not read it that way. The stored fields should match what the journey expects, so the level 3 submission carries the right document ids.

Right now, when the callback gets an OK result with a finished checkpoint key, it parses the "data" extra with JsonUtils2.fromJsonMap. It then copies every non-null top-level entry into ServiceLocator's mSessionCache, using key.toString(), and stores the cache under that checkpoint's key. The steps' payload is an upload request, though, and the journey reads it through WebRequestUtils.parseRequest. The fields it later submits, such as the id_document entries with their doc ids, probably sit inside that parsed request's secondary part and not at the top level. Copying the raw map therefore caches the wrong shape.

I'll pass the parsed map through WebRequestUtils.parseRequest and copy its secondary entries, still skipping null values. This reuses the journey's own reading of the payload, so I don't have to rebuild it here. storeSessionCache and the call to findMissingDocument afterwards stay as they are. The test should walk through the passport and selfie steps, see the submitting state, and check that the level 3 status becomes in_review, with id_document[passport_front_image] set to doc-1 and id_document[selfie_image] set to doc-2.